Loading and saving the data explorer preferences opens a file stream that is never closed. Each load or save leaks a file handle until garbage collection runs. On some platforms this keeps the properties file locked or lets handles pile up. The streams should be released once the read or write finishes, including when it fails.

Today the load path passes a freshly constructed FileInputStream straight into m_prefs.load, and the save path does the same with a FileOutputStream for m_strPrefsFilename and m_prefs.store. Neither stream is kept in a variable, so nothing can close it. The descriptor stays open until finalization. On Windows that can block later writes or deletes of the preferences file, and on the output side buffered data may only be flushed late. I'll hold each stream in a local variable and close it in a finally block. The code doesn't seem to use try-with-resources anywhere, and this way it works on older language levels as well. The stream is opened before the try on purpose. If the constructor throws, there is nothing to close, and the exception propagates as it does now.

The surrounding nested ifs have no braces. Since each body becomes several statements, I need to add braces around the innermost if body so the condition still guards the whole block. The exists and null checks and isPersistPreferences are unchanged. One edge case is that close() in finally can throw and mask an exception from load or store. I accept that here, because the method already lets IOExceptions through. A test should load and then store the preferences, and check that the file can be deleted or rewritten right afterwards.